Picking Arabic in the first-run guide is saved, but nothing checks that the choice survives a fresh start of the app. When the process restarts on an English device, the main screen should still open in Arabic rather than falling back to the device language.

The first-run test already drives the guide to the end with Arabic chosen. It confirms that the splash leads to MainActivity, that AppUtils.getSavedLanguageIndex returns the Arabic index, and that UnitSettings.instance.getUnit2() is 1. All of that runs in one process, where Languages still holds the locale set during the guide. So the test would pass even if a cold start ignored the saved language.

I want to extend this test rather than write a new one, because it already leaves the saved state in place. To imitate a new process, I reset Languages to LocaleUtils.getDeviceLocale() and set Robolectric's qualifiers to en-rUS, so the device clearly disagrees with the saved choice. Then I build a fresh MainActivity and assert that the first locale in its resources' configuration has the language "ar". Checking the activity's own configuration, not the static Languages state, shows that the screen itself applies the saved language. I still need to check how MainActivity picks up that language on creation, so I know the assertion exercises the real path.